The AppModuleSettings provider factories in com.selvetia.data.di depend on an in-house `inject`/`factory` helper layer (`Module`, `ProviderHelper`) instead of the standard Dagger runtime types. Move these factories onto Dagger's own contracts so they match what the rest of the dependency graph and generated component code expect.

Today AppModuleSettings_ProvideSettingsFactory implements `inject.Module` and wraps AppModuleSettings.INSTANCE.provideSettings() with `ProviderHelper.checkNotNull`, casting the result to Settings. Its siblings have the same pattern. Some use a `factory` package instead of `inject`. Some take an `ApiServiceProvider` for their Context, and some return oddly named types such as `j0_2` or `MaintenanceFlow`. The bindings work, but they don't speak Dagger's interfaces, so a Dagger component probably can't consume them directly.

I'll have this class implement `dagger.internal.Factory` and route the null check through `Preconditions.checkNotNullFromProvides`, which is Dagger's check for @Provides results. The signatures of get() and the static provideSettings() stay the same, so callers shouldn't notice. The sibling factories need the same swap in the same pass, and the Context-taking ones switch to `javax.inject.Provider`, or the module stays half-migrated. A test should check that get() returns the module's Settings and that a null from provideSettings() still throws.